Every feature module imports the MVP base classes (BaseCallback, BaseModel, RequestHandle) from its own package path, such as app.pigeon.ring.main.base.mvp. The classes also name their teardown and cancel methods inconsistently. Models should share one base package and one teardown contract, so request cancellation works the same way everywhere.

PigeonBindApiPresenter imports its base classes from app.pigeon.ring.main.base.mvp. It overrides cancel(), which calls cancelRequest() and then cancel(nfcScanResult, bindResult, zenleRelResult). Most of the other models do the same job under different names. Some override load(), some call execute(), some call cancelRequests(). The base classes now live in app.base.mvp, where the teardown hook is release() and a varargs cancel(...) takes the handles. So this presenter has to point its imports there and rename its override to release(). Otherwise the @Override no longer matches anything.

In release() I cancel the inherited handle with cancel(handle) instead of cancelRequest(), then keep the existing cancel of the three named results. I still need to check that the methods in this file assign to handle and not to an old request field, as ScanRecordsApiPresenter now does. Callers that invoke cancel() on this presenter probably need to switch to release(). A test should confirm that release() cancels handle and all three result handles, and that it tolerates any of them being null.